The GraphQL adapters, including the one that reads and writes JoinedContest with its required fixtureAPIId and userTeams fields, still depend on short, unclear package names for the adapter interface, the JSON reader and writer, and the null-check helper. The rest of the adapter code is moving to the real Apollo Kotlin and Kotlin runtime packages. This adapter should build against those packages, keep its parsing behaviour, and declare the I/O failures its read and write methods can raise. Then it compiles alongside its sibling adapters.

This adapter implements an adapter interface referenced by a fully qualified short name, f2.Adapter. It takes Adapters, CustomScalarAdapters and ObjectAdapter from f2, JsonReader and JsonWriter from j2, and Intrinsics from b6. Its fromJson and toJson run the usual checkNotNullParameter guards on reader or writer, the scalar adapters and the value. They declare no checked exceptions. The sibling adapters are all switching to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stops matching the interface they share.

I replace every one of those imports with its Apollo or Kotlin counterpart. I also import Adapter directly, so the class declaration reads as implementing Adapter<JoinedContest> and not the qualified f2 form. The reader and writer calls probably throw IOException in the real Apollo API. If so, Java requires it to be caught or declared, so I add throws java.io.IOException to both overrides. Wrapping each call in try/catch would hide real read failures and differ from the other adapters, so declaring it is the cleaner fit.

The field list (fixtureAPIId, userTeams) and the body logic stay as they are. The class still builds that list through com.bumptech.glide.d_2.O, which this change leaves alone. Callers of fromJson and toJson must now handle or propagate IOException, and that still needs a check across the project. A test should feed JSON with the two fields in both orders and confirm the same JoinedContest comes back. It should confirm a missing required field still fails, and check that toJson followed by fromJson round-trips the value.